The diagnostic center screens plot live channel readings, but their graph code calls the charting library only through opaque one- and two-letter names such as `com.a.a.b`, `a_2`, `getViewport().g(true)` and `series.a(...)`. Nobody can tell from reading it what each call does, and it is fragile to maintain or update. All of these graph calls should use the charting library's documented class and method names. Every diagnostic fragment needs this. Behaviour must stay exactly as it is today: the same axes, label formats, scrolling, point cap, data retention across rebuilds, and clear action.

Today this fragment builds two polling graphs, one per channel. It creates a graph object from `com.a.a.b`, sets a transparent background and a label formatter built from `a_2` with a time format and a value format, then attaches a series. It pins the x range from 0 to the poll interval divided by 100 and turns on two viewport flags. It colours the vertical labels white and asks for 5 horizontal and 6 vertical labels. On each tick it advances `elapsedSeconds` by the interval divided by 1000 and appends a point to each series, scrolling to the end and capping at 5000 points. The clear button empties both series by passing an empty array. Every one of these calls goes through a name like `a`, `c`, `d`, `f` or `g`, so intent lives only in nearby comments.

The actual need is readability and maintainability. These calls all correspond to the GraphView API: `GraphView`, `PointsGraphSeries<DataPoint>`, `DefaultLabelFormatter`, `addSeries`, `appendData` and `resetData`, plus the viewport and grid-label setters. I want each call site to say what it does. One option is to wrap the odd names in a local helper with good names, but that keeps the opaque calls underneath and adds a layer. Naming the library types and methods directly is simpler and matches how the library is meant to be used.

The hard part is mapping each call to the right named method without changing behaviour, because several short names are overloaded. On the viewport, `a(0)` with an int is the background colour, while `a(true)` with a boolean is `setScalable`. `f(true)` is `setScrollable`, `g(true)` is `setXAxisBoundsManual`, `d` is `setMinX`, and `c` is `setMaxX`. On the grid label renderer, `a(Color.WHITE)` is `setVerticalLabelsColor`, `b(5)` is `setNumHorizontalLabels`, and `c(6)` is `setNumVerticalLabels`. On the series, the three-argument `a` is `appendData` and the array form is `resetData`. On the graph, `a(series)` is `addSeries`. If I mix up the int and boolean overloads, or min and max, the result still compiles but the graph breaks, so I match each call by argument type and by the surrounding comments.

Edge cases I keep intact: both series are still created once with empty `DataPoint` arrays and handed to every rebuilt graph, so switching views keeps the data. The time format is still shared between the two graphs while the value format is rebuilt. The x maximum still comes from parsing `pollFreqInput`, so that field must hold a number when graphs are built. That precondition is unchanged, and I'm not addressing it here. The 5000-point cap and scroll-to-end flag stay as they are.

The same rewrite has to happen in each sibling diagnostic fragment: the DT336-0700 one, the DT238-0600 one, and the single-graph one titled from `TAGNAME`. There may be more in files I haven't opened yet. Each needs the `DefaultLabelFormatter` import in place of `a_2` and the fully qualified types. The build probably needs to resolve these names from the library dependency, and the Gradle configuration still needs a look to confirm that.

A test should first confirm everything compiles against the named API. Beyond that, on a device or in an instrumented test, it should check the following. Each graph starts with the x bounds fixed at 0 to interval/100, for example 5.0 for 500 ms. Each tick adds one point per channel at the accumulated elapsed time. The point count never exceeds 5000. Clearing leaves both series empty. Rebuilding the graph view keeps the points that were already plotted.